The pay endpoints interface is hard to read and maintain. Its HTTP method, parameter, header and return types are all referenced through short, unclear names (b_2, f_2, o_2, e_2, d_2, u_2, k_2), so nobody can tell at a glance which calls are GETs, which are form posts, or what a call returns. The same names appear in the book, board and SNS auth interfaces. I want all of these interfaces to use the HTTP client library's own names. Every endpoint should keep its current behaviour: path, method, encoding, headers and result type.

The pay interface imports one type from qh and six from vh. It uses them in a fixed pattern. f_2 always carries a path on the calls whose names start with get, and u_2 marks the single map parameter on those calls. e_2 always sits above o_2 on the post calls, and d_2 marks their map parameter. k_2 carries "read_timeout:30" on three calls. Every function returns b_2 of a model type. Read that way, f_2 is GET, u_2 is QueryMap, e_2 is FormUrlEncoded, o_2 is POST, d_2 is FieldMap, k_2 is Headers and b_2 is Retrofit's Call. The names tell a reader none of this, which is why these files are hard to review.

I want to replace the imports with the retrofit2 and retrofit2.http types directly and keep the structure of every declaration. That matches what the doc comments already assume: flat string maps, one value per key, numbers passed as text. I considered keeping the short names and adding comments, but comments drift and the names would still mislead anyone searching for usages of GET or POST. I also considered moving to suspend functions or another return type, but that would change every caller. Keeping Call keeps this a rename at the call sites and nothing more. Before swapping anything, I still need to confirm that each short name really resolves to the library type I've matched it to. If any of them is a separate wrapper with its own behaviour, the swap would change requests.

A few details must survive exactly. The nobless ticket list path ends in a literal "?", and I'm leaving it as it is rather than tidying it, since changing it is outside this task. The autocharge status path has no ".joa" suffix, unlike its neighbours. The "read_timeout:30" header belongs only on postPremiumJoa, postPreviewJoa and postFinishJoa, as the doc comment requires; it probably feeds a client-side interceptor that needs a look but shouldn't need changes. postVerifySubscriptions stays on the v2 google_play path while postVerifyPlayStore stays on v1. postBuyEbook keeps BookDetailResult as its result type.

The same mapping applies to BookApi, SnsAuthApi and BoardApi. BoardApi also imports p_2, which from putEventDetailComment's usage is PUT. putEventCommentDelete is annotated with o_2, so it stays a POST despite its name. BookApi mixes paths with and without a leading slash, and I keep each one as written because a leading slash changes how the path resolves against the base URL. The String-typed get/post*Retrofit interfaces that share these paths probably use the same short names and should move together. Any caller that names b_2 in a variable or callback type also has to switch to Call, so I still need to look through the callers for that.

If the mapping holds, nothing should change at runtime: the same annotations should drive the same request building. The real risk is a wrong mapping, for example a header annotation landing where a method annotation was, or a query map where a field map was. Both would compile, but Retrofit would reject the method at runtime when it parses the annotations.

A test should build each interface against a mock server and check every endpoint's HTTP method and path. For form posts, it should check that the body is form-encoded and carries the map entries. For GETs, it should check that the map entries arrive as query parameters. It should also check that the read_timeout header appears on exactly the three pay calls that declare it, and on no others.